Several classes, this vector interpolator among them, still call Kotlin's internal runtime helper to report a property that was read before it was set. That ties ordinary project code to an internal, unsupported part of the Kotlin standard library that can change without notice. The project should carry its own way of raising this error, and these classes should no longer import anything from the Kotlin internal runtime package. Behaviour must stay as it is: reading an unset property still fails at once, and the failure still names the property.

In this class, the end-velocity, velocity and value methods each fill a result vector that is created on first use and then reused. For every component they read the field into a local, and if it is null they call Intrinsics.throwUninitializedPropertyAccessException with the field name ("endVelocityVector", "velocityVector" or "valueVector"), then `throw null`. After the loop each method reads the field again and either returns it or repeats the same failure. The only reason the class imports kotlin.jvm.internal.Intrinsics is these six call sites. The same pattern shows up in TimedVectorCalculator, AnalyticsHolder, NavigatorDelegate, UrlExtractionWebView and others, so this is a project-wide dependency on an internal Kotlin API, not something local to one file.

I'll route every one of these calls through a single helper of our own that takes the property name and keeps the same call shape. Writing `throw new IllegalStateException(...)` inline at each site would also work. But there are many sites, and with inline throws the message wording could drift apart. One helper keeps the wording in one place and makes the edit a mechanical swap. I keep the trailing `throw null` after each call so the compiler still sees the branch as ending. That means the helper must really throw. If it ever returned, these methods would hit a NullPointerException with no property name, so I need to check that before relying on it. I also pass the same name strings as today, so messages still identify the field.

Besides swapping the calls, the Intrinsics import has to go from every touched file. I also need to look for other references to kotlin.jvm.internal in the project. Some of the other classes in this set also stop using Lambda, FlowCollector and ContinuationImpl, which probably need the same care. A test should pin down two things. First, calling any of the three methods before its vector exists throws, and the message contains the field name. Second, once a vector exists, repeated calls return the same vector instance with each component overwritten by the matching animator's result.